On the product presentation screen, the category strip never appears, even when the server returns categories. Users cannot pick a category to filter products. The strip should show whenever categories come back and stay hidden when the list is empty.

In ProductPresentationActivity, the category request succeeds with code 0. Then both branches of the length check on the "data" array set productPresentationTypeLayout to GONE. The comment above them says the strip and the popup grid are hidden either way. So the non-empty branch, which goes on to put "全部" at index 0 with id 0 and fill the category lists, builds lists that nobody can see. The cause is just that wrong visibility value in the else branch.

The fix is to set the strip to VISIBLE when the array is non-empty. The empty branch keeps both views GONE. productPresentationAllType stays GONE in both branches, because it is the popup grid and is probably opened from the strip, not on load. The comment needs to change to describe this. A test should check two things. With a non-empty data array, the strip is visible and the grid is hidden. With an empty array, both are hidden.